Loading one document into a docs view and then loading or switching to another one misbehaves. The previous image loader stays alive with its listener and cache still attached, so old work can leak into the new document. A load callback that arrives late for an earlier file is still treated as valid. Scrolling a dynamic PPT to a percentage near 100% can ask for a page beyond the last one. Switching files should be clean, and percent-based flipping should always land on a real page.

When a file is loaded, the view builds a new `ImageProxy` from `fileID`, a fallback string and the SDK app ID. It puts it in `mImageProxy` without doing anything to the proxy already held there. That old proxy keeps its listener and image cache, and perhaps pending requests, so its callbacks can still touch the view after the switch. Before replacing it I will `clear()` it, detach the listener and cache by setting both to null, and then `release()` it. I detach before `release()` so nothing runs back into the view while it is being torn down.

`LoadFileCallback` only checks `fileID == null` to spot an unload that came before the callback. If a second load starts, `fileID` is already non-null again, so a stale callback from the first load passes the check. I will capture `fileID` when the callback is built, as `loadFileID`, and treat any mismatch the same way as the null case, using the existing error path. A stale callback then reports the unload-before-callback error and does not fill in the new document. One case stays open: reloading the same ID back to back would still match.

For dynamic PPT, `rint(percent * pageCount) + 1` gives `pageCount + 1` for percentages close to 1. I will clamp the result with `coerceAtMost(maxOf(getPageCount(), 1))` so a page count of zero cannot produce an upper bound of 0. Tests should check that a percent of 1.0 lands on the last page, that a zero-page document still yields page 1, and that a delayed load callback for an earlier file is rejected.